Two comments in the purchase handling code name the wrong next step after a consume succeeds. They mention onPaySuccess and onPurchaseRestored, but the flow hands off to verification instead. They should describe what actually runs, so readers tracing the purchase path are not misled.

In the purchase-finished path, the comment above the PayInfoCache lookup says the record is filled in, marked consumed, re-added and saved before onPaySuccess is called. In the consume path further down, the comment says success goes to onPurchaseRestored. As I read the surrounding handlers, neither matches what follows. The purchase path probably starts verifyPay on its own thread, and the restore-style path probably goes to verifyPayInfo. I still need to confirm both call sites before rewording.

The fix is to the comments only; the calls stay as they are. The note that the record is keyed by ControlCenter's current order id rather than by the purchase itself is still accurate, so I keep it. I also keep the remark that a non-OK consume result reports nothing. Mentioning the separate thread matters, because a reader could otherwise assume the next step runs synchronously in the listener. No behaviour changes, so no test is needed beyond confirming the file still builds.